The rotation test for the booked-appointments summary repeats, step by step, the whole path to the appointment form: signing in, opening the Milan store's details by code, tapping "request appointment" and waiting for the form. That duplication makes the test long and fragile. It should reach the form the same way as the other appointment tests, with identical behaviour.

Today `theBookedAppointmentsSummaryOutlivesARotation` does the following before it gets to what it actually checks. It calls `Jobs.signIn()` and builds a `StoreActivity` intent with action "request_show_store_details_by_code" and extra "ST01". It settles until "Via Monte Napoleone 10" appears, then clicks `settings_store_locator_store_details_request_appointment`. It builds the `AppointmentsActivity` from the next started activity and settles until the form shows "Milano Montenapoleone". Only after all that does it pick a date and save. If anything about how the store screen is reached changes, this copy has to be fixed separately from the other tests that follow the same route.

I plan to replace that block with `requestAtTheMilanStore()`, which returns the controller. The test still needs the controller because it recreates the activity later. The store-name wait should no longer sit in this test, so that helper has to wait for the form to show "Milano Montenapoleone" itself. I need to confirm that before relying on it; otherwise the date-row click could race the form's loading. Everything from the date row onward stays as it is. The test should keep pinning down that the saved summary survives recreation. This mirrors the clean-up in `EditorialMediaTest`, where the repeated save steps move into `saveWithStorageAllowed`.